The forgotten-password identity check doesn't work. The presenter behind it sends an order id and phone, and it passes the reply to the view as an order detail. The step should send the user's phone and ID card, then tell the view that the verification code was sent, so the reset flow can continue.

Right now loadOrderDetail calls mOrderApi.checkIdentity with mView.getOrderId() and mView.getPhone(), then hands the string result to mView.showDetail. The disposable is typed with an unclear `b` from `o5`. The view this presenter drives is really the identity step of the forgotten-password flow. That view exposes getPhone, getIdCard and onCodeSent. So the presenter asks for data the view doesn't have and reports to a callback it doesn't offer. I'll pass getPhone() then getIdCard() to checkIdentity and route the result to onCodeSent. The disposable becomes a plain RxJava Disposable, which is what requestManager.add takes.

I still need to check that checkIdentity's parameters really are phone first, then ID card. Swapping them would still compile, since both are strings. The compose, doOnSubscribe and doFinally chain stays as it is. The sibling presenters (ResetPasswordPresenter, LoginPresenter2, StatisticsPresenter) move to the same readable Rx names and renamed view getters.

A test should pin down four things:
- the argument order to checkIdentity
- that onCodeSent receives the returned string
- that the loading view is shown and then hidden
- that the disposable is registered with requestManager